The bulletin list screen has its own view model that repeats the paging request the receipt record screen already makes: same headers, same user parameters, same response shape. The two copies can drift apart on auth, logging or error handling. The bulletin screen should reuse the receipt record paging, with no change in what the user sees.

BulletinListActivity gets a BulletinListViewModel from ViewModelProviders. It observes getErrorInfo to show a toast and getPageLiveData to store lastPage and append page.records to its list. The pages already come back as ReceiptRecordBean.DataDao, the type ReceiptRecordViewModel posts to recordBeanMutableLiveData. So the separate view model is probably just a copy of that request pointed at another URL. I will not keep patching two copies. Instead I will split ReceiptRecordViewModel's request into a private getPage(url, page, limit). getBulletinReceiptList keeps calling it with BULLETIN_RECEIPT_LIST, and a new getBulletinList calls it with BULLETIN_LIST. The success log should name the URL, so the two requests can be told apart.

In the activity I switch the field type and the ViewModelProviders lookup to ReceiptRecordViewModel, and I observe getRecordBeanMutableLiveData in place of getPageLiveData. The null checks on page and page.records, and the lastPage bookkeeping, stay as they are. Two things still need a look. The load-more call site must end up calling getBulletinList, not getBulletinReceiptList, or the screen will quietly show receipts. BulletinListViewModel is probably deleted once nothing uses it. A test should check that this screen requests the bulletin URL, that pages append in order with the limit of 20, and that a failure still reaches the error toast.